The brightness, thresholding and sepia Java kernels each carry their own identical copy of the input/output allocation fields, the set_gIn/set_gOut setters and invoke_filter. Any fix to that binding has to be made three times. One shared copy is wanted, with callers seeing no change.

Right now ScriptC_brightness holds private gIn and gOut Allocations, has set_gIn and set_gOut to store them, and has invoke_filter, which calls map(gIn, gOut) from PixelKernel. Thresholding and sepia repeat this word for word. Only the parameter setters (set_brightness and the others) and the pixel function really differ. PixelKernel already owns map and the abstract pixel, so the binding belongs there too. I'm moving the two fields, the two setters and invoke_filter into PixelKernel as public methods with the same names and signatures. Existing calls on the subclasses then resolve to the inherited versions, and no caller needs to change.

Saturation gets its allocations through forEach_saturation and probably never calls these setters. It will inherit them anyway, which does no harm. I'll note this in the PixelKernel doc. The Allocation import becomes unused in each filter class, so it goes. A test should check that after set_gIn, set_gOut and invoke_filter, each filter still writes the same pixels into the output allocation.